The dependency definitions, ItinerarySearchPlanner's among them, resolve constructor arguments through an opaque call, p1.a(null, null, SomeType::class), against in-house Scope and ParametersHolder types. That makes them hard to read and ties them to that layer. They should use Koin's standard scope API directly, with the same bindings resolved.

Right now ItinerarySearchPlanner gets TripPlanApi, PlaceSourceWrapper, AddressResolver and ItineraryLimits, in constructor order, through p1.a with a null qualifier, null parameters and a KClass. Per the doc comment, none of them needs a qualifier or parameters. The name "a" is unclear, and every definition in the package repeats the same three-argument form. Several sibling files are switching their imports from app.di.scope.Scope and app.di.params.ParametersHolder to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Once that happens, Koin's reified get<T>() is the natural replacement. It resolves the unqualified binding with no parameters, which is exactly what the nulls express.

I could call Koin's get(clazz, qualifier, parameters) overload and keep the explicit nulls. The reified form is shorter, though, and its defaults already match. The imports in this file probably need the same swap to the Koin types, which I still need to check. The argument order must stay left to right. A test should check that the planner resolves from a Koin module with four unqualified bindings and receives each of them in the right position.